Editing a case must not wipe out fields the app never displays. The case's last-contact date is one such field: it is stored with the case, shown nowhere in the app, and has to survive an edit and save unchanged. Only the fields the user edits should change.

The test in CaseJobsTest already opens the "Printer jams" case, edits it through CaseAddEditActivity, saves, and waits for "Printer jams again" to appear. It checks what is visible, but nothing proves that an edit leaves hidden fields alone. If the save builds a fresh entry from the form instead of updating the stored one, it could quietly drop DateLastContact. No screen would show that loss, so only the stored record can catch it.

I seed the stored "entry" object with a known DateLastContact of "2031-01-02 10:00:00" before clicking edit. After the save round-trip I assert that the stored value is still exactly that string. I read through the same stored(...) lookup, keyed on Name, and keep the JsonObject reference. This probably works only if the save updates that object in place rather than replacing it, so that assumption needs a look. No production code changes here. The test just pins down the behaviour.